When a shader program fails to link, or the surrounding setup bails out before linking, the compiled vertex and fragment shader objects are never freed, so GL shader objects leak each time construction fails. Failed builds should release every shader resource, just as successful ones do.

Right now `ShaderProgram` compiles the two shaders, and on a successful link it deletes them afterwards, relying on GL to free them once the program lets go. On a link failure it logs the info log, deletes `programId` and sets it to 0, but leaves `vertexShader` and `fragmentShader` alive. The enclosing condition also has no else branch. Whatever it guards (probably program creation or successful compilation), when it is false the shaders are simply dropped and leak.

I'll call `glDeleteShader` on both handles in the link-failure branch and in a new else branch of that outer condition. A single cleanup after the whole nested block would be tidier, but it would need care not to double-delete on the success path, so I keep each branch self-contained. If one handle is 0, `glDeleteShader` silently ignores it, so partial failures are fine. A test should force a link failure and then check with `glIsShader` that neither shader object remains.